Scheduling a task reminder for a given hour of the day computes the wrong moment. The month comes out one behind, and on the last day of a month building the date can fail outright. A chosen hour that is already past today should fire at that hour tomorrow, not produce a negative or wrong delay. Reminders need to fire at the next occurrence of the chosen hour.

Right now I build two DateTime values from Calendar fields: the target, with HOUR_OF_DAY set to the chosen hour, and the current time. I pass Calendar.MONTH straight through, but that field is zero-based, while the DateTime constructor (probably Joda's) expects months starting at 1. So every date lands a month early, and in January the month is 0, which should be rejected. I also add 1 to DAY_OF_MONTH by hand, which gives an invalid day such as 32 at month end instead of rolling over.

I'll add 1 to the month and move the day shift into plusDays(1) so the library handles month and year rollover. Both values get the same shift, so their difference is unchanged. The real bug is that a chosen hour earlier than now gives a negative duration. If the target is before the current time, I push it one more day. Minutes come from the current time, so an equal hour gives zero and stays as is. Tests should cover the last day of a month, December 31, January, and an hour already passed today, which should give a positive delay under 24 hours.